In NetworkErrorRunnable, the stored exception is held in a one-letter field and constructor parameter named `e`. That name is easy to misread and hard to search for. Rename it to something descriptive so the error-handling code reads clearly. Behaviour must stay exactly the same.

NetworkErrorRunnable keeps a TicketRemovalCallback and an Exception, both in final fields. The exception field and its constructor parameter are both called `e`. In run(), the field decides the message. An IOException gets the text asking the user to check their internet connection, and any other exception gets the generic unknown-error text. A single-letter field sits badly next to `callback`. It also looks like a catch-block variable, which makes `this.e instanceof IOException` harder to read than it should be. I'm renaming the field and the parameter to `exception` and keeping the `this.` assignment in the constructor.

This is a naming-only change. The messages and the instanceof check stay the same. The field is package-private, so other classes in the package may read `e` directly. I still need to search for uses before renaming. No new test is needed, but existing tests that check which message is chosen for IOException versus other exceptions should pass unchanged.